The private base class behind the calendar objects that OXObjectFactory creates is named CalendarObject. That name is easy to confuse with other calendar types of the same name elsewhere in the project. It should get a distinct name, and the factory's behaviour must stay exactly the same.

Right now OXObjectFactory has a private static nested class CalendarObject that implements OXCalendar. It holds the shared state: timeZone, objectID, title, end and note. Appointment and Task both extend it, and the factory methods build them, for example with new Task(timeZone). The name CalendarObject is generic. It probably overlaps with a similarly named type elsewhere, so a reader of this file could mistake which one is meant, and any future import of such a type would become ambiguous. I could leave the name alone and qualify the other type wherever it is used. Renaming the nested class to CalendarItem is cleaner, though, and the class is private, so nothing outside this file can refer to it.

The rename touches four places: the class declaration, its constructor, and the extends clauses of Appointment and Task. The public interfaces OXCalendar, OXAppointment and OXTask stay untouched, and so do the factory methods. I should still search the project for any reflective or string-based use of the old nested name. A test should check that the factory still returns Task and Appointment instances that implement their interfaces and report the TimeZone they were given.